Test screens fill one text field per call by passing a view id and the text as two separate arguments. When a step needs several fields, such as a selection and its points, this turns into a run of near-identical lines. The tests should describe field input as id-to-text pairs, so a screen's inputs read as one compact description.

Today the screen helper's type takes an id and a string as two arguments, and every test calls it once per field: etSelOpennew and then etPointnew in the game list tests, and etSPMotor, etDPMotor, etJodiDigit and others in the bulk tests. I want type to take Pair<Int, String> values instead. Written as R.id.x to "text", the id and its text read as a single binding. Making it vararg probably helps too, so several pairs can go in one call later. I keep each call separate for now, which keeps behaviour unchanged and the order of input explicit.

Dropping the two-argument overload means every caller has to move at once. That covers this file, the bulk game test (including the lambdas passed to expand) and any other test using the helper, so I still need to search for them. Nothing about the app changes. The existing assertions on bet results, toasts and listed rows already check that typing still fills the right fields.